Coroutine scopes across the app are built from the in-house SharedDefaults holder instead of the standard kotlinx dispatchers. That adds an indirection, and it leaves unclear which threads code actually runs on. Session, analytics and presenter scopes should name the standard dispatchers directly, and scheduling behaviour should stay clear.

CoreBelbetorSessionRepository builds its private scope from SharedDefaults.defaultDispatcher plus a SupervisorJob. The comment there says the SupervisorJob lets the card observer's job end without closing the scope for later launches. I want the scope to name Dispatchers.Default directly and import kotlinx.coroutines.Dispatchers in place of app.concurrent.SharedDefaults. The SupervisorJob stays, so the failure isolation described in the comment does not change.

I am assuming SharedDefaults.defaultDispatcher resolves to Dispatchers.Default, which makes this a pure substitution. That still needs checking in SharedDefaults itself. The same substitution goes into the session monitor, the analytics delegates and the presenters. Some call sites use other members, such as defaultComponents, computeScheduler and contextElement. Each of those needs its own mapping, perhaps to Main, Main.immediate or Default, and is not a one-for-one swap. Once the last caller is gone, SharedDefaults can probably go too. Tests that swapped SharedDefaults for a test dispatcher need a look, likely moving to Dispatchers.setMain or injection. A test should confirm the card observer still runs and that later launches still work after a child fails.